When an OAS3 integer schema has a fractional minimum or maximum, the conversion to the rwadef4 integer type truncates it toward zero. A minimum of 2.5 becomes 2, which lets 2 through even though it violates the original bound. Fractional bounds should instead be narrowed to the nearest integer that still respects the original constraint, so the converted schema accepts no values the source schema rejects.

In convertFromOAS3ToRwadef4, both getMinimum and getMaximum are mapped with BigDecimal::toBigInteger, and the existing comment says this drops any fraction. That is truncation toward zero, which is wrong in both directions depending on sign. A minimum of 2.5 becomes 2, so the range widens. A maximum of -2.5 becomes -2, which also widens it, because -2 is greater than -2.5. The correct integer bounds are the smallest integer at or above the minimum and the largest integer at or below the maximum. I plan to call setScale(0, RoundingMode.CEILING) on the minimum and setScale(0, RoundingMode.FLOOR) on the maximum, then toBigInteger. That is explicit about direction and exact for values that are already whole. I am not using other rounding modes such as HALF_UP or UP/DOWN, because they either round to nearest or depend on sign. I will rewrite the comment to describe inward rounding.

Integral bounds must stay unchanged. A range such as minimum 2.5 and maximum 2.7 would end up with min 3 above max 2; I should check how that case is handled downstream. The default-value path still uses longValue, so I am leaving it alone. Tests should pin down positive and negative fractional minimums and maximums, integral bounds that pass through unchanged, and null bounds.